The liveness analysis keeps its per-block results in fields whose names don't match their meaning. The set of upward-exposed uses lives in inSet, the block's defs in outSet, the live-out in killSet and the computed live-in in genSet. Anyone reading a block's inSet or outSet, such as the CFG dot writer or a later register allocator, gets the wrong data unless they know this mapping. I want the fields to mean what their names say: genSet for uses, killSet for defs, inSet for live-in, outSet for live-out. The computed liveness must not change.

Right now the local pass in LivenessAnalyzer walks each block's instructions. A use goes into inSet unless outSet already has it. Each def, and Operand.RET after a CALL, goes into outSet. So outSet is really the kill set and inSet is really gen. In propagateLiveIn, each block unions its successors' genSet into killSet, which makes killSet the live-out. It then builds candidateOut from killSet minus outSet, plus inSet. If that differs from genSet, it stores it into genSet, so genSet ends up as the live-in. The equations are correct, but every name is swapped with its partner. The comments try to explain the swap, and the dot writer has to print genSet as live-in and killSet as live-out.

The fix is to rename the uses, not to change the algorithm. gen and kill are the textbook names for uses and defs, and in and out are the textbook names for live-in and live-out. I considered keeping the fields and adding getters with the right names. That would leave two vocabularies in play, and the fields are public, so a consumer could still reach the wrong one. So I swap the roles throughout. The local pass fills genSet and killSet, and propagation writes outSet and inSet. The temporary becomes candidateIn, the comments and the propagateLiveIn javadoc are restated to match, and the termination argument now reads: outSet only grows and genSet is fixed. BasicBlock needs no type changes, since all four sets are already HashSets. I will reorder the declarations and initialisations there so gen and kill come first. CfgDotWriter has to switch to inSet and outSet for the live-in and live-out labels, along with its class comment.

I need to keep the asymmetries exactly. The kill check still happens before adding a use, so a use that follows a def in the same block is not upward-exposed. RET is still added to the kill set on CALL. The inequality test that sets changed is now on inSet. Any other code that reads these fields, such as a register allocator or interference builder, still needs a look. If it was written against the old swapped meanings, it has to be flipped too.

A test should build a small CFG, ideally with a loop and a CALL. It should assert the exact genSet, killSet, inSet and outSet of each block. For a block with a use after a def, it should check that the operand is in killSet but not in genSet. It should also check that RET appears in killSet after a call, and that the dot output is unchanged from before.